The generated-style binders that inflate our screens, such as the genre onboarding one, look up each child view through a helper of our own in app.dispatch3 instead of the standard ViewBinding library. This duplicates logic that AndroidX already provides and keeps a private utility alive that every binder depends on. I want all of these binders to resolve their child views with the standard AndroidX ViewBinding child-view lookup. Binding behaviour must stay exactly the same: the same views are checked, and the same missing-view ID is reported when a lookup fails.

Right now GenreOnboardingBinder walks a nested chain of lookups against the inflated view. Before each lookup it sets missingId to the ID it is about to resolve. Each lookup calls ViewFinder.findChildViewById and casts the result to the expected type: Button, FrameLayout, LinearLayout, AVLoadingIndicatorView, RecyclerView or TextView. If any result is null, the chain stops and the exception after it names missingId. Two of the TextView lookups are only tested for presence and never stored, so removing those views from the layout still fails binding.

The only thing I want to change is which helper does the lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an int ID and returns a nullable child. So each call site only needs the class name swapped and the import replaced. I am not rewriting the nested null checks into something flatter, and I am not moving to plain findViewById. Either would change how the first missing ID is tracked and reported. The nesting and the missingId bookkeeping exist to keep that error message precise, and this keeps the edit purely mechanical.

The edge cases come down to whether the two helpers really behave alike. ViewBindings.findChildViewById probably searches the direct children of a ViewGroup, not the whole tree. I still need to check what ViewFinder does. If it searched deeper or also matched the root itself, then nested IDs in this layout could start coming back null after the switch. I should also confirm that the androidx.viewbinding artifact is already a dependency of this module. Otherwise the import will not resolve.

The same swap applies to every binder that imports app.dispatch3.ViewFinder. That includes PreferencesOnboardingBinder, ProductListFunction and SearchCategoryInitializer, and probably others. Once no callers remain, ViewFinder can likely be deleted, but I should search the project for remaining references first. Each file only changes its import line and the class name at each call. The casts, the ID constants and the order of checks stay the same.

A test should inflate the genre onboarding layout and confirm that binding succeeds and the binding holds the expected views. It should also bind against a layout missing one of the views, for example the first Button ID 2131362106, and check that the reported ID matches. Another case should drop one of the presence-only TextViews, 2131364036 or 2131364155, and confirm that binding still fails and names that ID. Finally, a case with a view nested deeper than a direct child would pin down whether the lookup depth matches what the layouts rely on.